The private unit-aware addColumn overload in OutputResultSet names its precision and scale parameters `p` and `s`. That is hard to read next to `si` and `us` and the column arguments. Give them descriptive names so the signature explains itself, with no change in behaviour.

Right now addColumn(String, int, int, int, String, String) takes `p` and `s`. It looks up the SI and US units through ConversionCalculator.getUnitFromTag and stores them in c_siUnits and c_usUnits. Then it forwards `p` and `s` to the four-argument addColumn. A UnitNotFoundException becomes a generic "Unsupported units." Exception. Single letters sit badly beside `si` and `us`, because a reader could take `s` for a unit tag instead of a scale. I'll rename them to `precision` and `scale` and pass those through to the inner call.

This is a pure rename of parameters on a private method. Callers pass arguments by position, so no call site needs editing, and the order of unit lookup, map puts and the forwarded call stays exactly as it is. I'm doing the same sort of naming cleanup elsewhere, for example `con2` becomes `con`. No new test is needed. The existing tests should still pass, and a compile check is enough to confirm it.